Adding a header or footer to the data-binding RecyclerView adapter crashes when that view is an ordinary inflated View rather than a data-binding layout. Plain views should work as header and footer rows, because callers often just want to show a static view.

Right now, `onCreateViewHolder` in `BaseRcvAdapterDB` wraps each header and footer view with `DataBindingUtil.bind` inside `Objects.requireNonNull`. `bind` probably returns null for a view that was not inflated from a data-binding layout, so `requireNonNull` throws. That means any plain header or footer crashes the adapter. One option is to require binding layouts for headers and footers, but these are arbitrary views supplied by callers, so I would rather let the holder carry a view with no binding. I'm adding a `ViewHolderDB(View)` constructor that sets `binding` to null, and I'm using it for both header and footer view types. The `Objects` import then goes away.

The trade-off is that `getBinding()` now returns null for header and footer holders, even when the view itself came from a binding layout. I still need to check `onBindViewHolder` and any subclasses to make sure they skip header and footer positions before touching the binding. A test should confirm that a plain View header and footer each produce a holder without throwing, that the holder's itemView is that same view, and that its binding is null.